The data object item service compares and assigns the validity flag as a bare string literal "1". This happens in several places: the default applied when an item is added without a validity value, the "view" item lookups (self and inherited), and the unique-item lookup. The same magic value appears across the data object module, which makes the flag's meaning hard to see and easy to get wrong. I want the item service to refer to the valid flag through the module's shared named constants, with no change in behaviour.

Today addDataobjectItem sets isValid to the literal "1" when the caller leaves it null. Three lookups also pass "1" as the validity filter to getSelfItemsByDataobject or getItemsByDataobject before filtering by "view" or "unique": getSelfViewItemsByDataobject, getViewItemsByDataobject and getUniqueItem. Nothing about the logic is wrong. The issue is that "valid" is spelled as a magic number in four places. Elsewhere, the manager code compares viewType against named values such as Constants.VIEWTYPE_SEARCH and is moving its isNull "1" to a named isnull-true value too. This service should follow the same convention.

I'll import the module's Constants class and use a CODE_ISVALID_TRUE value in those four places. It stays separate from the isnull constant on purpose: both happen to be "1", but they mean different things, and sharing one name would couple them. That value has to exist in Constants and equal "1", or stored rows and existing queries will stop matching. I still need to confirm it is defined that way. I'm leaving the "view" and "unique" filter keys and the null argument in addDataobjectItem's view-order count alone. They are a different kind of literal and out of scope here.

Edge cases are few. A caller-supplied isValid, including "0", must still be kept as given. Only null gets defaulted. A test should pin down three things. Adding an item with a null isValid stores "1". Adding one with an explicit value keeps that value. The view and unique lookups still return only items whose isValid is "1".